In the consulting info screen, the list that collects media paths for the viewer is named `arrayList`. The name says nothing about what it holds, so readers have to trace the loop to learn that it holds media paths. Give it a descriptive name, with no change to behaviour.

Right now, when the result comes back, the code builds a string list called `arrayList`. It fills the list by looping over `it.result.listMedia` and adding each item's `path`. For each item it also picks a view type: 0 when the path contains ".png", ".jpg" or ".jpeg", and 1 otherwise. The click handler for a media item puts this same list into the bundle under the key "path" and opens `ViewMediaActivity`. The list is passed by reference and is complete once the loop ends, so the position of a click indexes it in the same order as the media. The only problem is the generic name, so I am renaming it to `mediaPaths`.

This is a local variable, so the only places to update are its declaration, the `add` inside the loop and the `putStringArrayList` call. The bundle key "path" has to stay as it is, because the receiving activity probably reads the list under that key. Nothing about ordering or the empty-media case changes. Since behaviour is identical, no new test is needed. A compile and a quick check that tapping a media item still opens the viewer at the right item is enough.